The console navigation pages test checks that the pages build, but nothing in it checks how image buttons look. In this environment, image art renders as a blank placeholder. A push button or clickable label that shows only an image, with no text, is then just an empty square that nobody can recognise or click with confidence. The test should fail whenever such an image-only button appears on the pages, and it should report which controls they are and where they sit.

The existing test walks the console pages and collects runtime errors, then asserts that root.getSystemConfiguration() is non-null before disposing the shell and display. It never looks at what the controls show. Because the image art is a blank placeholder, a TransButton with SWT.PUSH style, or a TransClickableLabel, that has an image and empty text gives the user nothing to read. I want the test to catch these. I could trust each page's code to set text, but a check on the widget tree catches every page at once, including pages added later.

I'll add a recursive helper that walks the children of home, descends into every Composite, and flags a control as unlabelled when it has a non-null getImage() together with empty getText(). For TransButton the check applies only to the PUSH style, so that check and radio buttons, which are probably styled differently, are left out. Each hit is recorded with the control and its parent, so the failure message shows where it is. The assertion goes inside the try block, so the shell is still alive when it runs. I'm assuming getText() never returns null on these widgets, which still needs a look. I need imports for TransButton and TransClickableLabel. The test should pin down that no image-only button or label exists anywhere on the pages.